The search results screen's activity is hard to read and maintain. It calls helpers and library methods through short, opaque names like h_2.i0, a_4.f, f.a.e.d.d, F, f.n.a.e_2 and single-letter transaction and Crashlytics methods, and even its doc comment explains the SEO check in those terms. No one can tell from the source what the code does, and each edit risks breaking it. The activity should use the normal, readable AndroidX, Play Services, Timber and Crashlytics names, with behaviour unchanged: the same SEO detection, fragment setup, filter screen launch, logging and error reporting. The favorites and home activities need the same cleanup.

Today SrpActivity gets its work done through identifiers whose meaning is unclear. isSeoSearchUrl calls h_2.i0 on uri.getQuery(), and its doc comment says only that the query "satisfies h_2.i0". The SEO branches in onCreate and onNewIntent log through a_4.f. The filter launcher is registered with new f.a.e.d.d() and started with a(searchIntent, null). The SRP fragment is looked up with F(R.id.srp_fragment) and added through new f.n.a.e_2(fragmentManager) followed by f(...) and d(). The deep-link hash parsing reports problems through crashlytics.d and crashlytics.c. None of this says what it does, so every reader has to work out each call again.

What I want is to map each call to the public API it stands for, without changing behaviour. The filter launcher receives an ActivityResult, checks getResultCode() against RESULT_OK, and reads getData(). That contract is ActivityResultContracts.StartActivityForResult, and launch(searchIntent) is the plain form of passing a null options bundle. The imports for those are androidx.activity.result.contract.ActivityResultContracts and timber.log.Timber, and the SEO messages are diagnostics, so a_4.f becomes Timber.d. The Crashlytics pair takes a key with a string and then a Throwable, which fits setCustomKey followed by recordException. The transaction should come from fragmentManager.beginTransaction(), not from building the class directly. The closing call becomes commit().

The fragment placement needs care. The new fragment is created only when findFragmentById on the container returns null, so nothing is there to replace, and add with the container id, instance and class-name tag keeps that. FavoritesActivity and HomeActivity use replace for their containers, and I'm keeping that for them rather than forcing one verb across all three. HomeActivity also sets four animation fields directly on the transaction only when isTaskRoot(). That becomes setCustomAnimations with the fade-in and three zeros. The FragmentManagerHelper and ToStringHelper wrappers that those activities use to create transactions go away in favour of beginTransaction().

For the SEO check I'll use Strings.isEmptyOrWhitespace from Play Services common. It matches what the doc comment should say: the query is empty or blank, and there is at least one path segment, unless isListingSearchUrl is true. The edge case to watch is a URI with no query at all. getQuery() then returns null, and the helper should treat null as empty, so a bare path still counts as SEO. I'll confirm this against the library rather than assume it. I prefer this helper to a handwritten trim-and-length check so the meaning stays exactly what it is today, and I'll rewrite the doc comment in plain words.

Other code may still use the old short names or the helper classes. Once these call sites are gone, I need to check whether anything else depends on them before removing them. The build also has to resolve the Play Services Strings utility and Timber directly.

Tests should pin down isSeoSearchUrl. A URI with a path and no query returns true, a whitespace-only query returns true, a real query returns false, a URI with no path segments returns false, and a listings path returns false. For the activity, recreating it should reuse the existing SRP fragment found by id rather than adding a second one. Returning RESULT_OK from the filter screen should still feed the new search URI through.